The device monitor job tests leave static state behind after they finish: the cached server connections and the main window reference outlive the test class. A later test class in the same JVM, such as a multi-master device monitor test, then starts from stale state. Cleanup should leave nothing behind.

Today the teardown in DeviceMonitorJobsTest reads the static serverCache Stack through reflection and calls StopServerIntf(true) on each ServerRequest while iterating the Stack directly. It never empties the cache, and it never resets the static mainScreen field. DeviceMonitor keeps its window and connections for the JVM, so the next DeviceMonitor built in the same run probably finds a stopped connection in the cache and an old main screen. Iterating the live Stack is also risky if stopping a request changes the cache, which would throw a ConcurrentModificationException.

I will iterate a toArray() snapshot, then clear the Stack, then set mainScreen to null through reflection. The new multi-master test does the same cleanup in its own stop, and in its start it resets mainScreen and clears the cache, so the two classes can run in either order. I am not changing DeviceMonitor itself. The test to pin this down is running both classes in one JVM and checking that the second one still loads.